In CartFragment's receiver setup, the IntentFilter for the "LOGOUT_SUCCESS_ACTION" broadcast sits in a local variable named like a login filter. Anyone reading or editing this block can confuse it with the login filter. The name should match the logout action it handles, with no change in behaviour.

The fragment registers several broadcast receivers in a row. Each one gets its own IntentFilter local named after its action, such as loginSuccessIntentFilter and cartListRefreshIntentFilter. The filter for logoutSuccessReceiver is the exception. It is built with "LOGOUT_SUCCESS_ACTION" but stored in loginIntentFilter. The code works, because the right filter is passed to registerReceiver. The trouble is the name: it points to login, sits right after the real login filter, and makes a mix-up easy the next time someone touches this code.

I will rename the local to logoutSuccessIntentFilter to follow the existing pattern, and use it in the registerReceiver call that follows. It is a local variable, so nothing else in the class or project refers to it. The action string and receiver stay as they are. This is a rename only, so no new test is needed. A check that logout broadcasts still reach LogoutSuccessBroadcastReceiver would confirm nothing changed.